Several hand-maintained response adapters for fragment-spread fields point at a fragment adapter through a flat or backtick-quoted name, such as `PublicIdentityFragmentImpl_ResponseAdapter$PublicIdentityFragment`. They should instead reach the fragment adapter as a nested member of its `...Impl_ResponseAdapter` holder, so that these adapters compile and keep resolving.

The Sender adapter reads `__typename`, rewinds the reader and hands it to the PublicIdentityFragment adapter. On write, it emits `__typename` and then lets that adapter write its fields into the same object. The reference is a backtick name with a `$` in it, as if the adapter were a top-level object with that literal name. The fragment adapters probably sit as nested objects inside a `PublicIdentityFragmentImpl_ResponseAdapter` holder, so I'll use the dotted path `PublicIdentityFragmentImpl_ResponseAdapter.PublicIdentityFragment`. I won't add aliases under the old names, because that would keep two names in use for one adapter.

The same fix applies to the TimeSlot, Price, User and LimitedUser adapters, which use either the `$` backtick form or `_` underscores. Those sites need a look, and so does any other place that still uses the flat names. The outer object names, for example `MessageFragmentImpl_ResponseAdapter$Sender`, keep their backtick form here.

Behaviour doesn't change. The rewind still depends on the buffered `obj(true)` wrapper, and serialisation still writes the fragment fields flat, with no nested key. A round-trip test for Sender should check that `publicIdentityFragment` is filled in after fromJson and that toJson produces a single flat object.